The GraphQL data adapters still build against a short, unqualified set of packages (api.*, json.*, graphql.*) that expose JsonAdapter and an Adapters holder object. These need to compile against the real Apollo Kotlin 3 runtime so they can plug into the Apollo client. That means the standard Apollo adapter interface, its JSON reader and writer, and its built-in scalar adapters. What each adapter reads and writes must not change.

Right now ValueOnlyWrapperAdapter implements JsonAdapter<LocalizedDescription3> from the api package. It reads the "value" key through Adapters.valueAdapter and writes it back through the same holder. Apollo Kotlin 3 has none of that layout. Its interface is com.apollographql.apollo3.api.Adapter, the JSON types live in com.apollographql.apollo3.api.json, and the built-in scalar adapters are top-level declarations in com.apollographql.apollo3.api, such as valueAdapter, stringAdapter and StringAdapter, rather than members of an Adapters object.

So the fix is mostly mechanical, repeated across every adapter. I switch the supertype to Adapter<T>, import CustomScalarAdapters, JsonReader and JsonWriter from their Apollo packages, and import valueAdapter directly so calls lose the Adapters. prefix. I could keep a local Adapters shim object that forwards to Apollo's adapters and leave the call sites alone. That would hide the dependency and keep a second naming scheme alive, so direct imports are cleaner. Sibling adapters need the same treatment: ValueWrapperAdapter2, IdAdapter3, NgpTokenAdapter, and the fragment adapters, some of which came from graphql.* rather than api.*. Each one must import the exact casing it calls, valueAdapter, stringAdapter or StringAdapter.

Behaviour has to stay identical. The selectName loop still breaks on anything that isn't index 0, so a missing "value" still yields a LocalizedDescription3 holding null. toJson still writes the "value" name and then the value. A round-trip test should pin down both the present and the absent "value" cases.